The dashboard servlets repeat the same raw literals everywhere. Each one writes the success code "10000" and "Success", the error code "1", the "yyyyMMdd" date pattern, the "sum" segment in the cache key, the "," value separator, and builds zero with new BigDecimal(0). If any of these protocol values changes, someone has to hunt through every servlet and hope nothing drifts out of sync. I'd like the paid-amount servlet, and its sibling servlets, to take these values from one shared place. The JSON responses, cache keys and date handling must stay exactly as they are today.

Right now PaidServlet starts doGet with flag "10000" and desc "Success". It captures one instant and formats yesterday and today with the literal "yyyyMMdd". Then it loops over every area. For each area it builds a prefix from the order-day key, the area and the date, and a cache key of Util.getUser() + "sum" + prefix. It fetches a map through Util.getHttpData, splits each value on "," and adds the first field into ylong or clong. Both accumulators start as new BigDecimal(0) and are compared against new BigDecimal(0) before being turned into strings. On any exception the servlet returns Util.returnFromJson("1", "", message).

None of this is wrong, but it is copy-paste. SaleChannelRateServlet, PaymentRateServlet, AreaTraceAmountServlet and HotStoreServlet carry the same success and error codes, the same date pattern and the same "sum" key segment. HotStoreServlet also compares the query area against "all". Several of these values form a contract with the client (the flag codes) or with the data service (the cache key shape). So I want each one defined once, in the common Constant class, and the date pattern on DateUtil as DEFAULT_DATE_FORMAT, since that is where date formatting already lives. The values need to be CODE_VALID, CODE_SUCCESS, CODE_ERROR, SUM, SPLIT and ALL, and I need to check that each one holds exactly the string it replaces. The naming is a little awkward: CODE_SUCCESS carries the description "Success", not a code. I'll keep that name because the other servlets use it the same way.

I could instead leave the literals alone, or give each servlet its own private static finals. Private fields would only move the duplication around. The point is that a change to the flag code, the key segment or the separator happens in one spot for every endpoint.

For the zero values I'll use BigDecimal.ZERO rather than a shared constant. It is the standard immutable zero, it avoids allocating a new object each time, and it behaves the same here. BigDecimal.add returns a new instance, so starting the accumulators from the shared ZERO never mutates it. compareTo against ZERO gives the same result as against new BigDecimal(0), and since compareTo ignores scale, a sum like "0.00" still counts as not greater than zero. In that case the yPaid and cPaid defaults survive, just as they do now.

The edge cases stay as they are, and I am not altering them. Values are still split on the separator and only the first field is parsed. A non-numeric field still throws and produces the error response. Yesterday and today still come from the same captured instant. The one real risk is a mismatch: split treats SPLIT as a regex, so if it were not a plain comma it could split differently, and if SUM or the date pattern differed at all, the servlets would build different cache keys and miss cached data. The other servlets need the same import and substitutions, and I should scan the rest of the package for leftover literals.

A test should pin the behaviour, not the constants. With a stubbed data service returning entries such as "5,x" and "2.5,y", the response should carry flag "10000", desc "Success" and the summed amounts. With all sums at zero, yPaid and cPaid should keep their defaults. A non-numeric first field should give flag "1" with the exception message. I'd also assert that the cache key passed to getHttpData is user + "sum" + prefix, with the date formatted as yyyyMMdd.